The music player screen misbehaves in a few places. Pressing next before anything has played, while the last song is selected, pushes the current position past the end of the list. A song whose file has no matching length entry makes loading the list fail, when it should show up under its file name. The playlist title is set from the background loading work rather than the main thread. Leaving the screen keeps the player, the call listener, audio focus and progress updates alive. All of these should be fixed so the player stays consistent and cleans up after itself.

When next is pressed and mediaPlayer is still null, the handler picks a path: the last song's path if currentIndex is already songCount - 1, otherwise the next one. It then unconditionally does currentIndex++. With one song, or with the last song selected, the index ends up at songCount, which no longer matches the path being played and points past the list. The fix is to move the index the same way the path was chosen: hold it at songCount - 1 when already there, otherwise step forward. A test with the table cut down to a single song, pressing next first, should find currentIndex still 0 and the song's length shown.

loadSongsFromDb runs from LoadSongsTask.doInBackground, but it calls titleText.setText directly, which touches a view off the main thread. I'll make the table name final and post the setText through runOnUiThread. That keeps the loading logic where it is and only moves the view update. In the same loop, each song row gets a second cursor, cursor1, and its "Title" column is read right after moveToFirst. If no row matches, that cursor is empty and the read fails, so the whole list fails to load. When cursor1.getCount() is 0 I'll fall back to the "songs" column, the file name. I also need to close cursor1 once the title is read, because right now it leaks on every row. A test can insert an extra song with no length row and check that it appears in the list under its file name. The later code that works out mediaDuration also opens a cursor1 and never closes it, so I'll close that one after the duration is computed.

onDestroy currently only calls super. The activity owns a MediaPlayer, a phone state listener, audio focus, and two sources of progress updates: the handler and the progressUpdater posted on songCurrentDurationLabel. Both of those read the player. I'll remove the handler's callbacks and messages and the progressUpdater first, so nothing touches a released player. Then I'll release mediaPlayer only if it exists, since it stays null until something plays. After that I'll stop the phone listener with LISTEN_NONE and abandon audio focus. Unregistering the listener and abandoning focus should be harmless even if nothing was ever played, though whether they were registered on every path still needs a look.

The tests should drive the activity through its controller so they can destroy it and then check that the player is released and no progress update fires afterwards.